When the sponsor list comes back after the event details, the home screen never shows its sponsor strip. The strip should show the sponsors whichever answer arrives first. This matters because real devices answer requests in any order.

Right now MainActivity sets the home pager's adapter as soon as it builds the tabs. Meanwhile loadSponsors fills sponsersList later, from a request that runs in parallel with the event details request. The home fragment builds its sponsor strip once, from whatever sponsersList holds at that moment. If the sponsor answer is late, the strip stays empty. The test helper hides this. It quits every Volley dispatcher but one, so requests are answered in the order they were sent. I want to drop that helper and fix the race in the app instead.

Rebuilding the strip when sponsors arrive would touch the fragment. It is simpler to keep the adapter and attach it to viewPager only after the sponsor request ends. That covers three cases: no sponsor tab name, a successful response, and an error, which needs an error hook on getRequest. In each case it also restores mainTabPos, and it skips the work if the activity is finishing.

A test should hold back the type=sponsor answer and check that the slideshow still reads "Sponsors", "Nimbus Labs", "Kestrel Systems".